The settlement detail screen shows wrong rows as the list scrolls. If a recycled item showed a balance or fee row with a non-zero amount, that row stays visible, still showing the old figure, when the item is rebound to an entry whose amount is zero. Fee detail sections also keep the child lines from a previous entry when the new entry has no details. The national account payment amount (gjzhzf) is shown as a bare number, unlike every other fee row, which uses the unit template. Each item should show only its own data, with consistent formatting.

In the bind method of SettlementDetailAdapter, each optional row is handled the same way. For the treatment item these are the ybzhye and jkzhye balance layouts. For the total fee item they are zhzfe, grzfe, jjzfe, bjjjzf, sybxzf, jkzhzf and gjzhzf. The code checks the amount with isZero. When the amount is not zero, it sets the row's layout visible and fills in the text. When the amount is zero, it does nothing.

That is fine on a fresh view, assuming the layout starts these rows hidden, which I should confirm in the item XML. But holders are recycled. Once a holder has shown a row, its visibility stays set after a later bind, and the TextView keeps the stale amount. An entry with a zero amount then shows another entry's figure. The fix that fits the current style is to hide each row before its isZero check, so every bind starts from a known state, and let the existing branch show it again when needed.

I also considered an else branch for each condition. Resetting before the check keeps the current if blocks as they are, and it reads the same way for all nine rows, so I'll do that. I don't need to clear the stale text, because a hidden row's text is never seen and it gets overwritten whenever the row is shown again. The setVisible call on the holder probably maps true and false to VISIBLE and GONE, or to VISIBLE and INVISIBLE. I should check which one. If it uses INVISIBLE, the hidden rows would still take up space, and that would be its own layout problem, not a recycling one.

The fee detail item (item type 4) has the same problem in another form. The removeAllViews call on ll_content_child_layout sits inside the `details != null` check. If a holder that once held children is rebound to an entry with null details, the old fee lines stay. Moving the getView lookup and the clearing above the null check fixes this. The comment about recycling already explains why the clearing is there, so it moves along with it.

Separately, the gjzhzf row sets its text to the raw value. Every sibling passes its value through String.format with feeTemp. I'll make gjzhzf do the same so the unit appears. I should confirm that getGjzhzf returns the same kind of value as the others, so the template's placeholder works with it. Since it is already passed as text today, it is very likely a String like the rest.

For testing, the case to cover is rebinding one holder. First bind a total fee entity where every amount is non-zero. Then bind one where every amount is zero, and check that all seven fee layouts are hidden. Do the same for the two treatment balances. For type 4, bind an entity with details, then one with null details, and check that the container has no children. Finally, check that a non-zero gjzhzf renders through feeTemp, in the same form as, for example, zhzfe.